Screens such as the record list, the type pie charts and the type grids read their data from in-memory lists. At startup nothing fills those lists from the database, so saved accounts and records can be missing until something reloads them. The app should show the stored data as soon as it opens.

Fragments and adapters like RecordFragment, CircularFragment and the type grid adapters read shared state held by the managers. IncomeTypeAdapter, for example, reads RecordManager.incomeTypes directly. Nothing in MainActivity.onCreate loads that state from the database before the fragments are created. The lists stay empty or stale until some other path fills them. I'll call AccountManager.getAccountManager(...).getAllAccount() and RecordManager.getRecordManager(...).getAllRecord() at the start of onCreate, after super.onCreate and before setContentView. That way the data is in memory before any fragment inflates its view, although the fragment manager restores fragments during super.onCreate, before the load.

I use getApplicationContext() so the singletons don't hold on to the activity. Loading in each fragment would repeat work and leave the screens inconsistent with each other, so one load point is simpler. I still need to check that getAllRecord also fills the type lists, and whether it resets or appends. If it appends, a recreated activity could duplicate entries. A test should start the activity with stored records and check that the record list and pies show them without any further action. It should also rotate the device and check that nothing is duplicated.